The delivery detail screen uses raw integer payloads (16, 32, 48, 64) to request partial row rebinds. The activity that sends them and the providers that check them each hard-code the numbers, and they are easy to get out of sync. Give each payload a single shared, named definition that both sides refer to, so the pairing stays correct and readable.

Right now DeliveryCountInfoProvider's payload-aware convert checks for the literal 64 and then updates only the "全部展开/全部收起" label and arrow through updateExpandStatus. DeliveryDetailActivity sends that same 64 from allExpandOrCollapse after flipping isExpand. The goods, sale and order-delivery providers follow the same pattern with 32, 48 and 16. Only comments tie each sender to its checker, so changing a number on one side would quietly skip the partial rebind and leave the label stale. Some comments even point at the wrong place, for example saying the adapter does the checking when the providers do it.

Since every notifyItemChanged, expand, collapse and expandOrCollapse call already goes through DeliveryDetailAdapter, I'm putting the named ints there as UPDATE_BASE_INFO, UPDATE_GOODS_EXPAND, UPDATE_SALE_EXPAND and UPDATE_ALL_EXPAND, keeping the current values. I'm not using an enum or a per-provider constant. The payload must stay an Integer so the existing instanceof Integer checks and the adapter's int-based expand APIs keep working, and a provider-local constant would split the definitions again. I'll replace every literal in the providers and in the activity, including the position-1 base-info observer, and update the comments to match. Behaviour should not change. A test should assert that tapping the all-expand button flips the label and arrow, and that the goods and sale toggles still redraw only their own rows.